Referral coupon results arrive on whatever thread the backend connection answers on. The coupon screen's follow-up work and view updates then run off the main thread. The screen should always handle the outcome of a join-referral request on the UI thread, so it updates reliably and does not crash.

Right now CouponPresenter stores the code in session.pendingCoupon and then calls session.send with a JoinReferralRequest. It chains doFinally with a UiCommand, doOnSubscribe, and subscribe with ReferralConsumer callbacks. Nothing in that chain switches threads. So the success and error consumers, and the UiCommand in doFinally, run on the thread the session emits on, which is probably a networking thread. Those callbacks touch the presenter and probably the view, so they need the main thread.

I'll put observeOn(app.payment.AddCardPresenter.MAIN) straight after send and before doFinally. That way the finally command and both consumers are marshalled to the main thread. I reuse that existing scheduler instead of creating another one, to match how the referral repository, BackendCouponApi and PassengerApplication's wallet streams are being aligned. The doOnSubscribe callback still runs on the subscribing thread. A test should check that the success and error consumers and the UiCommand all run on the main scheduler.